The base provider class still carries raw-type casts from before generics: iterators are built as raw `CloseableIteratorImpl` objects and cast to raw `CloseableIterator`. Arrays returned by `toArray` are also cast even though they already have the right type. The compiler emits unchecked and raw-type warnings for these, which bury real warnings and give up type checking on what the methods return. Clean these spots up so they compile without those warnings. Runtime behaviour must not change, including the existing handling of null sources.

Across the provider base class, every method that rebuilds an instance stream does the same thing at the end. It collects results into a list and returns `(CloseableIterator) new CloseableIteratorImpl(list.iterator())`. The same raw construction plus cast appears in the fix-system-name, fix-association, set-namespace and filtering paths. It also appears in the early return where `otherInstances` is null, which wraps null as-is. Separately, the method that builds a new `CIMObjectPath` casts `cimArrayList.toArray(new CIMProperty[...])` to `CIMProperty[]`. The change-detection method casts `properties.toArray(listOfChanges)` to `String[]`.

All of these casts are leftovers. The typed `toArray(T[])` overload already returns `T[]`, so those two casts do nothing, provided the lists are declared with their element type. I still need to confirm that `cimArrayList` and `properties` are generic lists; if either is raw, dropping the cast will not compile. For the iterators, the raw `new CloseableIteratorImpl(...)` loses the element type, so the result has to be cast back to the declared return type. That cast is exactly what triggers the raw and unchecked warnings.

My fix is to construct `new CloseableIteratorImpl<>(...)` with the diamond operator and drop the cast. The type argument then comes from the target, meaning the method's return type or the declared type of `newCI`. This needs `CloseableIteratorImpl` to be a generic class whose constructor takes an `Iterator<T>`. That seems likely, since the surrounding code loops over `ci.next()` and adds the results to typed lists, but I should check it. I could also spell out the type argument, for example `<CIMInstance>`, but inference keeps each call short and matches the declared types. Another option is `@SuppressWarnings("unchecked")`, but that only hides the problem and keeps the raw types. I don't want that.

Two spots need care. The first is the null branch that returns `new CloseableIteratorImpl<>(otherInstances)` when `otherInstances` is null. Removing the cast does not change its behaviour: callers still get an iterator built around null. I am leaving that behaviour alone, since it is outside the scope of this cleanup. The other spot is any method whose return type is itself raw or wildcarded. In those, the diamond may infer `Object`, which compiles but gains little. If a declared type is raw, I should look at whether fixing that signature is in scope or whether it would ripple out to callers.

Nothing outside this file should need to change, because the erased types and the runtime behaviour stay the same. Every constructor call and every `toArray` call produces the same objects as before. If `CloseableIteratorImpl` turns out not to be generic, then that class has to change first, but I expect it already is.

There is no new behaviour to test. The useful checks are that the class compiles without raw or unchecked warnings at these sites and that the existing tests still pass. A regression test could confirm two things. First, the namespace-setting iterators yield the same instances in the same order. Second, the filtering method still returns a wrapper around null for a null source and not an empty iterator, so the cleanup is shown not to have changed that path.